When exporting a memo as a PDF and a file with that name already exists, the new file gets a clumsy name like "memo.pdf1.pdf". It should get a clean numbered name like "memo1.pdf" so saved files stay readable and sort sensibly next to the original.

When saving a PDF, the code first builds myFile from folderPath and myfile. If that file exists, it loops with a counter i. Each try builds a new filename, joins it onto folderPath into path, and checks again. The trouble is that each try takes myfile, which already ends in ".pdf", and adds i and another ".pdf". That is where "memo.pdf1.pdf" comes from. The base name the user typed is still in the pdf_file field. So the simplest fix is to build each retry from pdf_file's text, plus the counter, plus ".pdf". I would rather do that than strip the extension off myfile. It probably matches how myfile itself was built, but I should check that. I also need to update the comment so its example shows "memo1.pdf", "memo2.pdf".

Apart from the file name, nothing in the loop changes. It still sets path and myFile together, so they name the same file. A test should save with "memo.pdf" already present and expect "memo1.pdf". With both "memo.pdf" and "memo1.pdf" present, it should expect "memo2.pdf".